Two problems with the scan transform service. Uninstalling it leaves the coordinate-context listener from its constructor registered on the scan view, so a removed service keeps reacting to coordinate changes. Also, "rotate reverse" does not undo "rotate": the identity comes out as (0,-1,1,0), and applying it twice restores the matrix. Uninstall should fully detach the service, and rotate reverse should be the inverse of rotate.

Right now `uninstall` only strips the trigger dependencies on the four matrix nodes. Its comment even admits that the coord context listener added in the constructor stays registered. I'll unregister it through `getOwner().getScanView().removeCoordContextChangeListener(getCoordContextChangeListener())` before removing the dependencies. Uninstall can probably run when the owner or its scan view is already gone, so I guard both for null rather than risk an exception during teardown. I should check that `getCoordContextChangeListener()` returns the same instance the constructor registered, or the removal silently does nothing.

`rotateReverse` currently sets m11 to -m12, m12 to -m11, m21 to m22 and m22 to m21. Applying that twice gives back the original matrix, so it behaves like a reflection, not the inverse of a quarter turn. I'll make the new first row the old second row and the new second row the negated old first row, so (1,0,0,1) becomes (0,1,-1,0). The values are still read before the transaction and written inside `NodeBinding.runTransaction`, so listeners see one consistent update. The javadoc changes to match.

I still need to check that `rotate` is the exact counterpart. Tests should pin that rotate followed by rotateReverse returns an arbitrary non-symmetric matrix unchanged, and that four rotateReverse calls return to the start. They should also cover uninstall removing the listener, and uninstall with a null owner not throwing.